The stock page's "more" dialog shows 内盘 and 外盘 (sell-side and buy-side volume), but the values do not come from the day's real minute trades. Each should be derived from the minute data, so the dialog matches what the market actually did that day.

The test opens the "more" dialog and only checks the high, low, open and previous close against the last bar. The 内盘 and 外盘 figures are not pinned at all, so whatever the app displays, or leaves blank, passes. The wanted rule is simple. A minute whose price is below the price before it counts toward 内盘. For the first minute, the price before it is the previous close. Every other unit of the day's volume is 外盘. The app side probably needs to get the day's minute ticks to the dialog and split the volume this way. That production code still needs a look.

In the test I recompute inside from ServerData.load("/server/data.json").day(quote, last index). I check that it is strictly between 0 and the bar's volume bar[4], so the fixture really exercises both sides. Then I check that both inside and bar[4] − inside appear in the decor view, formatted with NumberFormat2.formatAmount, which is the same formatter the dialog should use. An unchanged minute counts toward 外盘, not 内盘.